The firmware-update polling loop checks the device status against a hard-coded "checking" string rather than the status constant defined for that purpose, and the constant's Javadoc says so. The loop and the constant should share one definition so they cannot drift apart.

Right now FirmwareUpdate declares FWUPDATE_STATUS_CHECKING as "checking". Its Javadoc admits that the polling loop ignores it and compares against the literal. That do-while keeps going while webFwUpdateStateInfo is non-null, its status equals "checking", and tries is below MAX_TRIES. Behaviour is correct today because the two strings match. But a change to the constant would quietly leave the loop comparing against the old value, so it would stop early or never see the checking state. The fix is to call equals on FWUPDATE_STATUS_CHECKING. Keeping the constant as the receiver also avoids a null pointer if status is null, the same as the literal did.

The Javadoc has to change too. Its current text would become false, so it should just say the loop continues while the device reports this status. Other places in the class probably use string literals for the other status constants, and those are worth a look. A test should confirm the loop continues while the reported status is the checking value and exits when it changes or when MAX_TRIES is reached.